The item detail screen's view model no longer builds against the reworked data layer and its own UI state. Repository signatures have moved: items are observed by id alone, and attachment content is fetched by attachment id. The duplicate-draft helper and the failure-message helper have also changed shape, and the screen's state fields have been renamed. The screen should compile again and behave exactly as before: live item and attachments, the same error texts, and the same delete, move, duplicate, restore and link flows. A failed attachment download should read "Couldn't download" followed by the file name.

For a live item, TodoItemViewViewModel combines todoItemRepository.observeTodoItem(listId, todoItemId) with attachmentRepository.observeAttachments(todoItemId) to build Details. For an archived item it loads once through archiveRepository.loadTodoItem(listId, todoItemId). The uiState builder fills TodoItemViewUiState using isConfirmingDelete, readOnly, isChoosingMoveTarget, isSharingLink, isRestoring and duplicateCreated. Every failure path except the attachment download calls failureMessage with a named default argument. The attachment action passes the whole Attachment to fetchContent, and a failed download is mapped through attachmentMessage(attachment).

The data layer around this file has moved. observeAttachments already keys on the item id alone, and observeTodoItem now does the same, so the listId argument on the live path has to go. The archive load keeps both ids. fetchContent takes the attachment's id rather than the model object, in the same way delete already takes attachment.id. The UI state's fields have been renamed to confirmingDelete, isReadOnly, choosingMoveTarget, publicLinkBusy, restoring and duplicate. I map each one to the same source value as before: deletion.confirming, readOnly, choosingMove && moveTargets.isNotEmpty(), link.busy, restore.busy and duplicate. duplicateDraft is now an extension on TodoItem, so the call becomes item.duplicateDraft().

failureMessage is probably still an extension on Throwable that takes a fallback string, but I drop the named argument and pass the fallback positionally. That way the call sites stop depending on what the parameter is called. It is the smallest change that works whether the helper's parameter was renamed or not, and the message texts stay word for word. I leave changePublicLink(default = ...) alone, because that is this class's own helper and its parameter name is unchanged. For the download error, I replace attachmentMessage(attachment) with failureMessage("Couldn't download ${attachment.fileName}"). This puts the download path on the same helper every other failure uses, instead of keeping a separate mapping just for attachments. I still need to check whether attachmentMessage held any special handling that users would lose, such as file-too-large or missing-file wording. If it did, that wording has to live in failureMessage's mapping or be kept here.

Several edge cases stay as they are. A CancellationException from the download is still not reported, because the `e !is CancellationException` guard remains. runCatching still wraps the action, and getOrThrow still turns a failed fetch into an exception. The duplicate flow still records the created id before the reorder, so the undo is offered even if the reorder fails. Attachment deletion still prunes the archived copy with the minus operator, which removes only the first equal element. The subitem toggle still negates the tapped state.

Other files need to agree with this one. The repository interfaces and their online implementations need the new observeTodoItem and fetchContent signatures. TodoItemViewUiState and the composable that reads it need the renamed fields. Any other callers of attachmentMessage or of the old duplicateDraft form should be found and updated, or removed if nothing else uses them. Fakes in the view model tests will probably need their observeTodoItem and fetchContent overrides updated too.

Tests should pin down the following. A live item emits Details from observeTodoItem by id alone. Each renamed state field reflects its source: confirming a delete sets confirmingDelete, a busy link sets publicLinkBusy, a restore in flight sets restoring, and a finished duplicate surfaces its id in duplicate. A failing fetchContent produces exactly "Couldn't download " plus the file name, and a cancelled download leaves errorMessage null. The existing fallback texts such as "Couldn't delete" and "Couldn't restore it" should still appear for failures that carry no more specific reason.